The Belnotix report view models all take the remote CoroutineApi, so clearing a report goes through a server call, fetchByCode, rather than deleting the locally stored record. Clearing a transferred-cheque report should remove the entry from the local store, keyed by the report id, and the screen should report success or an error from that result.

Today BelnotixTransferReportViewModel takes a CoroutineApi and passes it to BelnotixBaseReportViewModel, which keeps it as reportService. The shared clear coroutine calls fetchByCode on it, which is not a delete at all. The report model is imported from app.belnotix instead of the database entity package. And reportService is a plain CoroutineApi, so nothing ties the service to the report type. I am making the base hold a BaseBelnotixLocalService<Model> and calling delete(reportId), treating a result above zero as cleared. For the transfer screen, that means taking BelnotixChequeTransferLocalRepository and importing BelnotixChequeTransferReport from mobile.banking.database.entity.belnotix. I keep the parameter name coroutineApi so the super call stays the same.

The register, give-back, confirm and digital NorviRa view models change the same way. Whatever builds these view models, probably a factory or DI module, still needs a look so it passes the repository. A test should check that delete returning zero or less posts the error, and a positive count posts success with the id.